The help screen no longer matches the shared base fragment, toolbar config and presenter APIs, which have been unified across screens. It needs to use the common toolbar back-icon setter and presenter lifecycle calls, and take a non-null email, so it builds and behaves like the other screens.

Right now HelpFragment configures its small toolbar with setBackIconResId. It calls presenter.sendPageAnalytics() when page analytics fire and presenter.detach() when unbinding. It also declares showEmailAction with a nullable email. The other fragments (ReferAndEarn, ConfirmPhoneNumber, Onboarding, More, FlashConfirmPhone, Profile) are all moving to one vocabulary: onStop() in onSendPageAnalytics and onDestroy() in onUnBindPresenter, with ReferAndEarn and ConfirmPhoneNumber using setBackIconRes/backIconRes for the toolbar. Help should follow the same pattern rather than keep its own aliases.

The email parameter goes to String because the view interface probably now declares it non-null. An override cannot keep String? against that, so the presenter probably always supplies an address. The context?.let guard still handles the detached case. What needs pinning down is whether a presenter method named onStop() is really the right hook for page analytics, since onSendPageAnalytics isn't obviously tied to the stop lifecycle. I'd check the presenter's onStop behaviour. A test should verify that onSendPageAnalytics triggers presenter.onStop() exactly once, that unbinding calls onDestroy(), and that showEmailAction with a null context does nothing.